Screens in the app show the default status bar, which clashes with the white page design. On Android M and newer, screens should be able to get a white status bar with dark icons. That keeps the top bar consistent and the status bar icons readable.

Utils only offers context helpers such as the version-code lookup, so each activity that wants a light status bar has to set up its window by hand. I'll add one static method that takes an Activity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.WHITE, and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The guard is Build.VERSION_CODES.M because that level is what makes the light status bar flag meaningful. Below M the method does nothing, since a white bar with white icons would be unreadable there. That beats scattering the same window code through every activity.

Calling setSystemUiVisibility replaces any other visibility flags the screen already set, so fullscreen or immersive screens probably shouldn't call this. The callers still need wiring up. The likely place is each activity's onCreate after setContentView, and that code still needs a look. A test on an API 23+ device should check three things: the status bar color is white, the light-status-bar flag is set, and nothing changes below M.